In VerificationCodeFragment, the serial group's visibility is set with the bare integers 8 and 0, and a comment has to explain that these mean hidden and visible. The call should state its intent directly, so readers no longer need the comment's translation and the meaning cannot drift from it.

Right now serialGroup.setVisibility receives 8 when serialSetting's value is not blank and 0 otherwise. Those are the integer values of View.GONE and View.VISIBLE, and part of the comment above exists to say so. The behaviour is fine; the readability is not. I am swapping the literals for View.GONE and View.VISIBLE, keeping the same condition so the runtime result stays identical. The mapping in the comment then lives in the code itself, and I trim the comment to the part about the group being hidden unless StringsKt.isBlank holds for serialSetting's value.

I am not rewriting the ternary or inverting the isBlank check, because that would risk changing meaning in a purely cosmetic edit. I still need to confirm that android.view.View is imported in this file. A test, if one exists, should check that a blank serial shows the group and a non-blank one hides it.